The slave setup screen starts a UDP listener that keeps running for the whole process after the screen is closed. It keeps taking the box's answers, including ones that a later screen or test is waiting for. While the screen is open, answers that arrive close together can be handled wrongly, because the handler may read an answer newer than the one its message carries. The listener should end with the screen, and each answer should be handled exactly as it arrived, in turn.

Right now actionThread loops while isRunning is true. It takes a multicast lock, blocks in UdpExchanger's receivePackage, releases the lock, and posts a MESSAGE_UDP message whose bundle holds the answer under "msg". Nothing ever sets isRunning to false, so the loop outlives the activity. The field is also not volatile, so a write from the main thread might never be seen by the listener. The handler starts by calling Thread.currentThread().interrupt(). That runs on the main thread, not the listener, so it does not stop the loop and only leaves a stray interrupt flag. The handler then probably reads the shared data field, which the listener may already have overwritten with the next answer.

I'll make isRunning volatile and clear it in onDestroy. That ends the loop after its current receive. I can't break the blocking call from outside, so the comment should say so. I'll drop the interrupt and read the answer from the message's own bundle into a local that shadows the field. The rest of handleMessage then uses what this message carried. The lock release goes in a finally block so a throwing receive doesn't leave the lock held. Tests should pin down two things: after destroy, no actionThread frame remains on any thread, and two quick answers each produce their own handling, in order.